On the tenant Meldazo listing screen, a load error pops the "something went wrong" toast again on every recomposition, not once. While the screen is loading, it also keeps re-dispatching the initial list fetch on each recomposition, which can flood the event handler with duplicate requests. The toast should show once per failure, and the initial fetch should fire once when loading begins.

In the composable body, the `LoadState.Error` branch calls `AppUtils.showToast` right away, and the `LoadState.Loading.INSTANCE` branch calls `eventDispatcher.dispatch(new FetchingInitialTenantMeldazoList(tab))` right after drawing `FullScreenLoader`. Side effects written straight into composition run on every recomposition. Anything that recomposes this scope while the state stays the same repeats them: parent state changes, tab switches, configuration changes. That is why the toast repeats and the fetch is sent more than once.

I want to gate each side effect on whether `loadState` has changed, using `composerImpl.changed(loadState)` inside the replaceable groups that already exist. That keeps the current group structure intact and avoids bringing in a separate effect construct. I still read the context and resolve the string resource unconditionally, before the check, so composition reads stay the same every time and only the effect itself is skipped. One edge case needs a look. `changed` compares against the slot value from the previous composition at that position, so two errors in a row that compare equal may not toast again. Although `Loading` is a singleton, leaving it and coming back should fire a fresh fetch. A test should check that recomposing with an unchanged Error or Loading state produces exactly one toast and one dispatch, and that a real state transition triggers them again.